The water feature's use cases no longer compile against the shared use-case base class and the `Resource` result type. They still use the old dispatcher argument name and the old failure and success accessors. They need to build and behave as before, passing through repository values and exceptions unchanged.

Right now WaterCampaignDetailUseCase passes its dispatcher to SingleUseCase under the named argument `coroutineDispatcher`. On failure it rebuilds `Resource.Failure` from `result.failureException`. Sibling use cases read `valueOrNull` on a `Success`, and WaterCampaignsUseCase builds its UI model with `data`/`prompts`. All of this is probably out of step with the current SingleUseCase constructor parameter (`dispatcher`), the `Resource` members (`exception`, `value`), and the current field names of WaterCampaignsUIModel. I'll rename the arguments and accessors to match rather than add compatibility aliases to the shared types. Aliases would keep two names alive for the same thing.

Behaviour should stay the same. The campaign detail lookup still prefers destination coordinates over the client location, and the failure still carries the repository's exception unchanged. The same fix applies across the other water use cases and WaterGlobalSearchInteractor. WaterGetPopupUseCase also has its SingleUseCase type arguments in the wrong order, UI model first. A test should check that a repository failure comes back with the identical exception instance, and that success maps the value.